After a fragment built on HiltFavoritesFragmentBase detaches, getContext() behaves backwards. With the get-context fix enabled it still returns the old wrapped context, and with the fix disabled it returns null. The fix should give the framework's null after detach. Turning it off should keep the legacy behaviour of returning the earlier wrapper.

In injectContext, when contextWrapper is first created, contextInjected is set directly from GetContextFixFlag.isGetContextFixEnabled. getContext() returns null only when super.getContext() is null and contextInjected is false. So enabling the fix sets contextInjected to true, and the detached fragment keeps handing out the stale wrapper. That is the opposite of what the fix is for, and the comment above getContext describes the same inverted behaviour.

I'll negate the flag at the assignment rather than flip the check in getContext. That way contextInjected keeps meaning "still return the wrapper once detached", and any other reader of the field probably stays correct, though those uses still need a look. The value is computed once, behind the contextWrapper null guard, so a detach and re-attach doesn't re-read the flag. I'll also fix the comment so it says the wrapper is returned when the fix is off. A test should attach and then detach the fragment under each flag value. With the fix enabled, getContext() should return null. With it disabled, it should return the earlier wrapper.